When a tile's type is not 0 (mill), 1 (furnace) or 2 (basket), the tile renderer logs on every render call. That happens every frame for as long as the tile is visible, so the log fills up and real messages get lost. An unknown type should still be reported, but only once per distinct type, and it should still draw nothing. The renderer also has to follow the renamed tile entity, helpers and models the rest of the project now uses, so that it compiles and draws the mill, furnace and basket as before.

Right now `func_192841_a` switches on `tile.getTileType()`. Types 0, 1 and 2 go to `renderMill`, `renderFurnace` and `renderBasket`. Every other type calls `tile.logUnknownType()` and draws nothing. The class Javadoc states the problem plainly: any other type logs on every render call. A tile entity special renderer runs per frame for each visible tile, so one tile with an unexpected type produces a constant stream of identical messages.

I want the logging decision to sit in the renderer. A tile instance cannot tell whether some other tile of the same bad type has already been reported, so the renderer has to track it. I'll keep a static `HashSet<Integer>` of types already reported. The default branch then passes the tile to a private static helper. That helper writes "TileRenderer: unknown tile type " plus the type to `System.err`, but only when `Set.add` returns true, so each distinct type is reported once. I prefer this over a single boolean "already warned" flag, because a second, different unknown type is new information and should still be reported. I also prefer it over a time-based throttle, which would still repeat endlessly. Drawing nothing for unknown types stays as it is.

There are some edge cases. The set only grows with the number of distinct bad type values, so it stays tiny in practice. Rendering happens on the client render thread, so a plain `HashSet` should be fine without synchronisation, although I'd like to confirm nothing else calls into this renderer. Because the set is static, a type reported once is never reported again for the rest of the session, even after a world reload. That seems acceptable for a diagnostic. The once-per-type wording goes into the class Javadoc.

Alongside this, the renderer has to follow the renames elsewhere in the project. The generic parameter and every helper signature change from `KemonoTileEntity` to `TileEntityDevice`, and `getTileType` becomes `getType`. Textures are resolved through `ModHelper.getResourceLocation`. The static models become `RockModel`, `BodyArmorModel` and `RingModel`. The mill's rotor part is now reached through `getRock()`, and its angle is blended with `GameUtil.lerpAngle(tile.getSpin(), tile.getPrevSpin(), partialTicks)`. On the furnace, the door part is reached through `getSmetl()`, and its visibility now follows `tile.isBurning()` rather than `isOpen()`. I should check that this is the intended state to drive the door, since it changes when the door shows. `renderItems` gets its entity from `ModState.getClientPlayer()`, and the existing `instanceof EntityLivingBase` guard stays in front of the cast. The facing-based `getRotation` helper keeps its logic and only changes parameter type, and the 10-tick door flip keeps its logic and only changes the part accessor to `getSmetl()`.

The old `logUnknownType` on the tile entity may no longer have any callers once the renderer stops using it. I'll check whether it can be removed from the tile class.

A test should render a tile whose type is, say, 3, several times, and assert that exactly one line reaches stderr and that nothing is drawn. A second unknown type, such as 7, should then produce its own single line. Tiles of types 0, 1 and 2 should never log. For rendering regressions, the mill rotor angle should sit between the previous and current spin for partial ticks strictly between 0 and 1. The furnace door part should show exactly when `isBurning()` is true and be at 90 degrees on ticks 10–19 of each 20-tick cycle.